During a Zhuo Sheng firmware update, if sending the CRC control packet on the OTA control characteristic fails, the DFU flow carries on as if it succeeded and the update can hang or end in an unclear state. A failed CRC send should instead be reported to the listener as a DFU error and stop the update.

In the CRC step, the code sends ctrlCrcPacket either through sendBytes when isAfterZSUpdateStack is set, or through bandCore.sendBytes, which can throw BandException. Both calls return a boolean, but the result is dropped: a false return is ignored and an exception only prints a stack trace, and execution goes straight on to the hasSendError handling. So a failed write is never surfaced to the caller.

I'll capture the return value in a local isSucceed, set it to false in the BandException catch, and when it is false call listener.onDfuOccurError with DFU_ERR_DFU_ERROR and return before anything else runs. This follows the pattern the earlier size-packet send already uses with isSucceed. In that earlier catch I'll also set isSucceed to false explicitly, so a failure that comes as an exception reads clearly as a failure there too. A test should have either send path return false, or have bandCore throw, and check that onDfuOccurError fires exactly once and that the hasSendError branch is never reached.